The control panel settings view model exposes its four LiveData streams (settings, settings save state, peripheral config, external exe) as raw MutableLiveData. Every observer gets a bare Object and has to cast it, and the compiler only warns about unchecked use. These streams always carry the shared ObserverResource wrapper, so that should be part of their declared type. Observers then get compile-time checking and lose their casts. This matches the typing that the sibling peripheral and admin-task view models are getting.

Right now ControlPanelSettingsViewModel declares mSettingSaveStateLiveData, mSettingsLiveData, mPeripheralConfigLiveData and mExternalExeLiveData as raw MutableLiveData. The matching getters return the raw type as well. Nothing in the declarations says what gets posted. Any observer in the control panel screens works with Object and relies on unchecked casts. A wrong value posted from one of the Rx subscribers would only show up at runtime. I want to state the contract where the field lives.

I'm typing the fields and getters as MutableLiveData<ObserverResource> and importing ObserverResource from commonutils. In PeripheralViewModel and AdminTaskViewModel I can narrow to ObserverResource<Boolean> because those streams clearly carry a success flag. Here the four payloads probably differ: a settings object, a peripheral configuration, an external-exe result, and a save state. I haven't confirmed each one. So for now I'm keeping the ObserverResource wrapper raw rather than guessing element types. Narrowing each later is a separate step. I'm keeping MutableLiveData as the return type instead of switching to read-only LiveData, so existing callers don't need to change in the same sweep.

The main thing to confirm is that every setValue or postValue in the subscribers of this class already passes an ObserverResource. Otherwise the build breaks, and that would be the point. Callers that store the result in a raw variable still compile. Callers that cast to ObserverResource can drop the cast, which probably needs a look across the fragments. For tests, compiling is the first check. A small view-model test with InstantTaskExecutorRule should then check that each getter emits ObserverResource instances on both success and error paths.